The customizer panels lay out their pieces with grid-bag helper calls whose fill, anchor and width arguments are bare integers such as 0, 1, 2, 10 and 17. Nobody reading these calls can tell that 10 means centred, 17 means west, or that a width of 0 means "rest of the row" without looking up the AWT source. That makes the layouts hard to review and easy to break. The calls should read as what they mean, with the same on-screen layout as today, across this panel and the sibling customizer panels that share the pattern.

Right now this panel's constructor places the tree panel and the detail tabs through addComponent, and createTreePanel places the header, the tree, the allow-customize checkbox and the two button panels through gridBagHelper.addCell and addWeightedCell. Every one of those calls passes fill, anchor and sometimes gridwidth as raw numbers. Reading them against the GridBagConstraints constants, fill 0, 1 and 2 are NONE, BOTH and HORIZONTAL, anchor 10 is CENTER and 17 is WEST, and a gridwidth of 0 is REMAINDER, which is how the header and the tree span the whole top of the grid. The code is correct; it just hides its intent.

The fix is to spell each of those arguments as the matching GridBagConstraints constant and import that class. I am not adding a helper, a builder or my own named constants. The helper methods probably copy these ints straight into a GridBagConstraints, so the AWT names are the vocabulary any Swing reader already knows, and because they are compile-time constants with the same values, the compiled layout is the same. A wrapper or enum would mean touching the helper signatures in every panel that uses them, for no gain in behaviour.

The thing to be careful about is doing a pure substitution and not "tidying" as I go. Some combinations look odd once named: the allow-customize checkbox keeps fill BOTH with anchor WEST, and the first two addCell calls for addRemovePanel and upDownPanel keep fill BOTH while their later addWeightedCell placements use NONE. The weights, insets and grid positions stay exactly as they are, including the 1, 0 weights on the header and the 1, 1 on the tree. I also have to map each number by its position in the call: a 1 in the width or height slot stays 1, and only the slots for fill, anchor and width-meaning-remainder change. The comment about registerListeners needing both panels to exist stays as is.

The same pattern appears in sibling customizers: TStartupActions, TBundles, the install-set tree panel using addConstrained, and BillboardCust, so those get the same treatment, where 13 becomes EAST as well. In BillboardCust an explanatory comment saying width 0 is REMAINDER becomes redundant once the constant is written out, and I can drop it. Other panels using these helpers probably need a look for the same literals.

Since nothing should move on screen, the main check is that the code compiles and each panel looks identical. A useful test would build the panel, walk its components, ask the GridBagLayout for each child's constraints, and assert the fill, anchor, gridwidth, weights and insets match the values the literals produced, so any slip in mapping a number to a constant is caught rather than showing up as a subtly shifted layout.